The product list filter dialog extends DialogFragment directly and carries two onAttach overrides, one taking an Activity and one a Context, that only call super. They are dead weight. The filter fragment should sit on a shared base for product-list filter dialogs and drop the no-op attach handling.

ProductListFilterFragment is a DialogFragment. It overrides both onAttach(Activity) and onAttach(Context), and each override does nothing except delegate to super. The Activity form is the old, deprecated callback. Neither override adds behaviour, so deleting them leaves attachment exactly as the framework already does it. Once they are gone, the android.app.Activity and android.content.Context imports are no longer used and should go too.

I am changing the superclass to ProductListFilterFragmentBase instead of keeping DialogFragment, so that common dialog setup for product-list filters lives in one place. That base class belongs in its own file and has to extend DialogFragment itself, or the show and dismiss calls elsewhere will break. I still need to check it does not declare anything that clashes with the Hilt @Inject fields or with onCreate in this fragment. A test should confirm the dialog still attaches, takes its injected dependencies, and shows with the initial filter.